Two classes share the name AppInitializer: one in app.common.init handles SDK setup, and another handles app startup. This file has to call the SDK one by its fully qualified name, which is confusing to read and easy to get wrong. The SDK-setup class needs a distinct name that says what it does.

Right now this startup class is itself called AppInitializer, and it calls into app.common.init.AppInitializer.initSdks and preInitUmeng using the full package path. It has to, because a plain import would clash with its own name. MainActivity has the same problem: it calls app.common.init.AppInitializer.initLibraries next to an unqualified AppInitializer.scheduleInit that means the other class. Renaming the SDK class in app.common.init to SdkInitializer removes the clash. Renaming this startup class instead would touch more callers and would still leave the SDK class with a name that doesn't describe it.

Here I import app.common.init.SdkInitializer and call SdkInitializer.initSdks and SdkInitializer.preInitUmeng directly. The renamed class also refers to itself in initUmeng and the thread that starts Umeng, so those references must become SdkInitializer too. MainActivity's call changes as well. The behaviour is unchanged: initSdks still runs inside the existing try/catch that swallows exceptions. I still need to search the project for any remaining references to the old name, including reflection or manifest entries. A successful compile plus a startup smoke run should be enough to confirm the rename.